The shared error helper that servlets call is named `throwError`, but it reads as if it throws an exception. At every call site it is probably just reporting the error to the user, and several callers `return` right after it. The name should say that it displays an error. Otherwise readers may assume control leaves the method, or may add a redundant catch, when writing or reviewing servlets.

Every servlet here extends `KuraHttpServlet` and handles failures the same way. When a redirect or forward fails, it passes `new KuraException("error.cantOpenPage")` to `throwError`. When a `KuraException` comes from the work itself, such as a failed mapping removal, most servlets pass that exception instead, though `GradeTaskProgress` and `GradeTaskStart` pass `new KuraException("error.cantOpenPage")`. Execution then carries on, and in some places an explicit `return` follows. So the helper probably renders an error page and does not throw. The verb misleads, and a rename to `showError` fixes that. I'll keep the arguments and the exception keys exactly as they are, so behaviour and messages stay the same.

The method is probably declared in `KuraHttpServlet`, so that declaration has to change too. Every subclass must switch over at once: `RemoveMappingResource`, `CourseMappingResource`, `CleanupResource`, `RemoveTokenServlet`, the student sync servlets and the grade task servlets, including the `error.server.cantStartSync` call. I'll search for any other `throwError` callers, and for JSPs or tests that reference it, before finishing. A test only needs to pin down that each error path still produces the same error output for a given `KuraException`. A clean compile with no leftover references is the main check.